The generated view-binding class for CqljPolicyFragment uses unclear helper names. Views are looked up through `g_2.f` from package `h`, and the cleanup method is called `a()` instead of the `unbind()` that the `Unbinder` contract expects. It should use the standard ButterKnife lookup helpers and unbind method, matching the other fragment bindings, so it reads clearly and callers can unbind the fragment normally.

Right now the constructor fills `flContainer`, `magicIndicator`, `viewPager` and `emptyLayout` through `g_2.f(source, id, description, type)`. Its call shape matches ButterKnife's required-and-typed lookup, but the name tells a reader nothing. The class implements `Unbinder`, yet its override is named `a()`. Code that calls `unbind()` on this binding probably won't resolve, and the name hides what the method does. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes, so a missing view or wrong type still fails at bind time with a message naming the field. I'm renaming `a()` to `unbind()` and keeping `@Override` and `@CallSuper`. I'm not keeping a local wrapper or a second alias, because the other bindings (WalletHomeFragment, CouponListFragment, MainFragment) are moving to the same `Utils` calls. Their untyped `e` lookups become `findRequiredView`.

Inside `unbind()` I leave the null check, the "Bindings already cleared." exception and the comment about clearing the target first as they are. Anything else that still imports `h.g_2` or calls `a()` on a binding needs a look. A test should bind the fragment layout, check that all four fields are set, call `unbind()` once, and check that a second call throws.